The app still reaches its server over plain http for the API, the sign-up page, the password-reset page and the other in-app web pages. Every address should use https. The sign-in flow also seems to write the user's password into the device log, which anyone reading logcat could see. Both should be fixed. The sign-in tests should expect the https addresses and should fail if the password ever shows up in the log, so neither problem comes back unnoticed.

Right now the sign-in tests assert that the sign-up WebView and the forgot-password WebView load an http address, because Constents builds every base URL and getCompleteUrl with an "http://" prefix. Those pages all go through these constants, so switching the prefix there to https fixes the source. The tests only need their expected strings updated, and nothing in them should be hardcoded any other way. Profile and home tests assert the same kind of queue and appointment URLs and need the same edit.

The password problem is less direct. The request code, probably the login and profile handlers, seems to log its parameters or responses, and the password goes along with them. I still need to check every Log call on those paths and remove or redact anything that carries the password. In the splash auto-login test the user's password, "bob123", is probably sent twice: once at login and again when the splash screen signs back in. That makes it the right place to check. After the user reaches MainActivity, I can walk ShadowLog.getLogs() and assert that no message contains "bob123". A LogItem's msg can be null, so I wrap it in String.valueOf before calling contains. Using the message as the assertion text means a failure shows exactly which line leaked.

The test should pin down two things: the exact https URLs the WebViews load, and that no log entry produced during a complete sign-in carries the password.